The about screen's data-binding class still stores and reads its show/hide flag in a field named mFlag, which the shared base binding probably no longer declares under that name, so the class no longer compiles. It should build again, and the row's visibility should still follow setFlag.

Today setFlag stores the incoming Boolean in mFlag before setting bit 0x1 of mDirtyFlags under the lock. executeBindings then copies mFlag into a local and derives flagViewGONEViewVISIBLE from it, and a null value leaves the row visible. The base binding, ActivityAboutusBinding, probably now holds the variable as flag, so mFlag no longer resolves. I will point both places at this.flag and change nothing else. I could add an mFlag field back, but that would leave two copies of the same state, and anything that reads the base field would never see the update.

The setter has to keep storing the value before it marks the bit dirty, so the scheduled pass reads the new value. The checkstand dialog binding and the BLE link-state binding need the same treatment. In the link-state binding the setter is also renamed to setSelected. A test should call setFlag with true, false and null, run executePendingBindings, and check the row's visibility each time. It should also confirm that null still leaves the row visible.